In the advanced query screen, a failed order lookup looks exactly like a search with no results. A server error flag, an unparseable response or an empty result all silently show a count of 0. Users need to see why nothing came back, so they know whether to retry or change the filters.

In the success callback, `result.isHasErrors()` and the other failure checks throw an Exception that carries a message. The catch block then swallows it, so `tempList` stays empty and `filterRecords2(tempList)` runs with nothing to filter. The comment says this outright: errors, null parses and empty results all leave the list empty without a toast. The message is already there in the exception and just gets thrown away.

The smallest fix is to toast `e.getMessage()` in the catch and leave the flow alone. The list still falls through to `filterRecords2` and shows count 0. The server message may be null or empty, so I fall back to a generic "获取单据失败，请重试" when `TextUtils.isEmpty` is true. That also covers an unexpected exception that has no message. I'll update the comment to match. A test should check three things: the server message is toasted when `hasErrors` is true, the fallback text appears when the message is empty, and the list still ends up at count 0.